The money-transfer send screen builds its location request and handles location callbacks through a base class, a builder and method names that are single letters (b, e, f, g, o0, l, v and so on). These names are unclear and do not line up with the easylocation library's public API that the project depends on. Reading or changing the screen's location handling is guesswork, and the code may not build against the library. I want the screen, and the other send screens that do the same thing, to use the library's real names while keeping exactly the same location behaviour.

Right now NPPMTSend extends com.akhgupta.easylocation.b and holds a field of type com.akhgupta.easylocation.e named locHelper. In setup it creates a com.akhgupta.easylocation.f, calls g, b, f, c, d, e, i and h on it, and gets the request from a(). It overrides l, I, v, A and D. It calls o0(locHelper) in three places: after the permission-denied toast, after the provider-disabled toast, and in the sender-detail success path. Each of those calls runs only when the SenderPreferences.KEY_LOCATION preference equals 1. The names are unclear, and I need the behaviour to stay the same while the names match the library.

I can work out each member from its arguments. g takes the LocationRequest, so it sets the location request. b(3000L) is the fallback-to-last-location time. f gets the permission dialog title string, and c gets the message "For The Transaction This Permission Needed". d("Cancel") and e("Go") are the negative and positive buttons of the permission dialog. i gets location_services_off, so it is the settings dialog title, and h gets open_location_settings, so it is the settings dialog message. a() builds the request.

The callbacks follow the same logic. v(Location) fills lat, lng and acc, so it is onLocationReceived. l shows "Permission Denied", so it is onLocationPermissionDenied. I is empty and pairs with it as onLocationPermissionGranted. A shows "Provider Enabled" and D shows "Provider Disabled". o0 starts updates, so it becomes requestLocationUpdates. The base class becomes EasyLocationAppCompatActivity, the field type becomes EasyLocationRequest, and the builder becomes EasyLocationRequestBuilder. I have to be careful because e and f are used both as class names and as method names, and each use maps to something different.

I could write a small wrapper of my own around the library, or leave the letters in place with comments. Neither helps. A wrapper adds code without changing behaviour, and comments do not fix a mismatch with the library. A straight rename to the library's own names is the smallest change and keeps every argument, string and the preference check as they are.

NTDMTSend has the same pattern: the same base class, builder calls and callbacks, and o0 in its status-code success branch. It needs the identical rename, with its int 3000 fallback argument kept as is. Other screens probably use the same letters too, so I should search the whole project for com.akhgupta.easylocation. There are overrides between the callbacks I'm renaming that I am leaving unchanged here, and those still need a look to confirm they already use valid names.

For verification, the first check is the build. Every renamed callback keeps @Override, so a wrong mapping shows up as a compile error rather than a silent no-op. On a device I would check four things:
- the permission dialog shows the title string, the message, and the "Cancel"/"Go" buttons;
- the location-off dialog shows the services-off title and the open-settings message;
- lat, lng and acc are filled once a location arrives;
- denying permission or turning the provider off requests updates again only when KEY_LOCATION is 1, and does nothing otherwise.